The best-selling data source misbehaves when its coroutine is cancelled: cancellation gets caught by the generic error handling and reported to the listener as a failure. Cancellation should instead stop the work quietly. Also, the coroutine exception handler's log message prints "kotlin.Unit" instead of the actual exception, which makes failures hard to diagnose.

Inside the launched block, the request runs in a try that catches Throwable. That also swallows CancellationException, so when the scope is cancelled, for example because the owning screen goes away, the catch branch treats it as an ordinary error and calls listener.onFailure. That reports a bogus failure after the caller has stopped caring, and it breaks structured cancellation. The cleanest fix is to rethrow CancellationException at the top of the catch. Narrowing the catch to Exception would not help, since CancellationException is itself an Exception. Rethrowing lets the coroutine machinery finish cancelling, and the CoroutineExceptionHandler ignores cancellation, so no onFailure fires from there either. I will use kotlinx.coroutines.CancellationException for the check.

Separately, the handler's Log.e interpolates $Unit, which prints "kotlin.Unit". It should interpolate the throwable. A test should cancel the scope while a fetch is suspended and assert that neither onSuccess nor onFailure is called. It should also check that a ResponseFailureException still reaches onFailure with its status code and message.